The WebSocket client endpoint can report a close more than once. The close-completion callbacks, `onError` and `onClose` may run on different threads, and each checks and then sets the `closing`/`closed` flags separately. Two of them can both see "not closed", so the listener gets `onCommClosed` (and sometimes `onCommClosing`) twice. Also, calling close when it does not take the close-frame path does nothing: a pending connect keeps running and the clients are never stopped. Listeners should see closing and closed at most once each, and close should always release the connection attempt and the clients.

Today the close method, on its close-frame path, attaches callbacks for success and failure. On success it sets `closing = true` and then reports `onCommClosed` only if `closed` was false, setting it just before the report. On failure it reports `onCommClosed` if `!closed` but never sets `closed`, so a later `onClose` or `onError` would report it again. `onError` and `onClose` follow the same test-then-set shape, and `onClose` only sets the flags after calling the listener. These callbacks can come from the library's I/O threads and from the future's completion thread at the same time. Nothing orders them, so the close can be reported twice, and a close frame and an error can both emit `onCommClosing`.

The fix I want is to make the decision atomic. Each path should read the current flags, work out what it needs to report, and set both flags in one step. The listener should be called after that, outside the lock, so listener code never runs while holding the endpoint's monitor. Making the listener calls `synchronized` as well would be the obvious alternative, but it risks deadlock if a listener calls back into the endpoint. For the close callbacks, a small synchronized helper that sets both flags and returns whether this caller was first is enough. `onError` and `onClose` need two answers, whether to report closing and whether to report closed, so they can snapshot both in a synchronized block. That helper also fixes the failure path, which never marked the endpoint closed. The error-before-close reporting there still reads `closed` without the lock, which seems acceptable because only the close report must be exactly once.

The other gap is the case where close does not take the close-frame branch, probably because no session is open yet. There I want to cancel `connectFuture` if it exists and call `stopInBackground()`. Otherwise a close during connect leaves the attempt running and leaks the clients. I read the future into a local first, since it may be cleared concurrently.

Tests should cover several cases. With `onClose` and `onError` racing, the listener must get exactly one `onCommClosed` and at most one `onCommClosing`. A failed close frame followed by `onClose` must give a single close report. Calling close before the connect completes must cancel the pending future and stop the clients. A clean close must still report the code and reason from the close callback.